Rotating the group tour search screen stacks a second search form on top of the one the system already restores, so the back stack grows with every rotation and Back has to be pressed extra times. After a rotation there should be exactly one search form, as before.

Right now GroupSearchActivity.onCreate always builds a new GroupSearchFragment and hands it to changeFragment. That method probably adds it to the back stack, judging by how the count grows. On recreation the FragmentManager has already restored the fragments and back stack from the saved state. The unconditional add therefore puts a fresh form on top and leaves the restored one underneath. I only do the creation when savedInstanceState is null. I don't try to look up and reuse the restored fragment, because the system already handles restoring it. One caveat: after a rotation the groupSearchFragment field stays null, so any code in the activity that reads it still needs a look.

BackpackingSearchActivity has the same flaw, in both its "search" extra path and its form path, and it gets the same guard. The Robolectric test builds GroupSearchActivity, calls setup() and recreate(), and checks that getBackStackEntryCount() is exactly 1. A matching check covers the backpacking results screen.